The permission check in MainActivity compares the SDK level to a bare 29 when deciding whether to skip READ_PHONE_STATE. The intent, Android 10 and above, only shows up in the comment. The check should express that release level directly, so readers and lint don't have to decode the number. Behaviour must not change.

In checkAndRequestPermission, READ_PHONE_STATE is added to lackedPermission unless it is already granted or Build.VERSION.SDK_INT >= 29. The comment says the permission is not requested at all on API 29 and above. The code does that, but the literal 29 hides which release it means. I want to replace it with Build.VERSION_CODES.Q, which is the constant for 29. The comparison stays >=, so behaviour is identical.

I could instead pull the literal out into a local named constant. That would just duplicate what the framework already provides, so I'll use the platform constant. The WRITE_EXTERNAL_STORAGE check has no version condition and stays as it is.

Any test only needs to confirm that READ_PHONE_STATE is still left out of the request on API 29 and later, and still requested below that when it isn't granted.